The order-flow tests carry their own copies of two general helpers in the Orders test class. One runs a single app request and waits on the main looper for its answer. The other finds a shown view whose text matches exactly. The project's shared test support already offers equivalents, and some tests already mix the two styles in one file. This duplication lets the helpers drift apart in behaviour. The order, comment and take-goods tests should all use the shared helpers, so that Orders keeps only what is specific to orders.

Orders holds two helpers that have nothing to do with orders. The first is `call(Observable<T>)`. It subscribes with a success handler and an error handler that both write into an `AtomicReference`, then waits through `BackendRule.await` until the reference is non-null. If the answer is a `Throwable` it rethrows it wrapped in an `AssertionError`; otherwise it returns the value cast to `T`. The second is `text(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly and that `isShown()`, or null if there is none. Orders' own `create` and `createPaid` use `call`. So do `OrderDetailJobsTest`, `CommentJobsTest` and `TakeGoodsJobsTest`. Those same tests use `text` for nearly every lookup.

What bothers me is the duplication. `OrderDetailJobsTest` already calls `ViewTexts.find(Orders.row(orders, 0), "待付款")` a few lines away from `Orders.text(root, "取消订单")`. One file therefore has two ways to answer the same question, and nothing keeps their rules in step. Request running belongs with the backend rule, since `call` already leans on `BackendRule.await` to do its waiting. So I route requests through `BackendRule.get` and text lookups through `ViewTexts.find`, and I delete both helpers from Orders. I could keep `Orders.text` and `Orders.call` as thin forwards, but that keeps two names for one thing, which is the problem I want gone.

For the swap to be a pure move, the shared helpers must behave as the removed ones did, and I still need to confirm that. `ViewTexts.find` has to match exact text, skip views that are not shown, and return a `TextView`. The cancel-reason step calls `.getText()` on the result, and other steps call `.performClick()` on it. If `find` matched substrings or ignored visibility, steps like finding "确认收货" could resolve to a hidden button or a longer label and click the wrong thing. `BackendRule.get` has to keep the failure behaviour of `call`: an error from the request must fail the test rather than return null. Otherwise `.isOk()` or `.data.total` would throw a bare `NullPointerException` far from the cause. If `BackendRule` does not yet offer a `get` of that shape, I add it there, carrying over the same subscribe-and-await logic.

One edge case carries over unchanged. The await only ends once something non-null arrives, so a request that completes without emitting a value just runs until the await gives up. The tests only make requests that answer with a response body, so I keep that behaviour as it is. Within Orders, `create` and `createPaid` switch to `BackendRule.get` as well. After that, the `AtomicReference`, `TextView` and `ViewGroup` imports are probably unused and can go.

Every call site moves: order detail, comments and take-goods. That includes the lambdas passed to `Orders.await`, such as the loop in `CommentJobsTest` that keeps tapping "satisfied" until "送货快" appears. I should also search the other test files for `Orders.text` or `Orders.call`, because any I miss will stop compiling once the helpers are gone.

No new behaviour needs a test. The existing flows are the check, and they should pass exactly as before. Confirm receipt still reaches `WAIT_EVALUATION`, and delete still removes the order. Cancel still records `CANCELED` with the chosen reason. Buy-again takes the cart total from 0 to 3. The comment flow stores the delivery label and the product score, and take-goods shows the pickup code. If any of these turn flaky or fail, that points to a difference between the shared helpers and the removed ones.